The "This week", "Last week" and quarter filters on the payments list pick the wrong days. "This week" actually covers the previous week, results change with the device locale, and the quarter's end is off by a day (on a quarter's last day it even jumps to the next quarter). Payments recorded today or this week should appear under the matching period on any device, on any day.

Today ThisWeek calls c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and uses that as enddate, then steps back 7 days for startDate. Which Sunday set() lands on depends on the locale's first day of the week. With a Sunday-first locale it is the Sunday that starts the current week, so the range is really last week. With a Monday-first locale it is the coming Sunday. LastWeek has the same flaw. I'll instead add 8 - DAY_OF_WEEK days. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so this always lands on the next Sunday, and on a Sunday it moves a full 7 days forward. That makes the end an exclusive boundary, and the start is 7 days earlier. This does not depend on the locale, which adjusting set() or changing setFirstDayOfWeek would not give me as cleanly.

The quarter branch adds one day before snapping to the quarter's last day. That makes enddate the last day itself rather than the day after, and on the last day of a quarter it rolls into the next quarter first. Adding the day after snapping gives the first day of the next quarter, which is consistent with the week ranges. I'm probably right that the server treats enddate as exclusive, but that needs checking. Tests should pin payments made today and yesterday to the right filter results, including around Sundays and quarter ends.